In the screens for editing speciality and work years, the text field is called `nameEdt`, left over from the nickname screen. The name misleads anyone reading or changing these activities. The fields should be named for what they actually hold.

ChangeSpecialityActivity binds R.id.edt_speciality into a field named nameEdt, and ChangeWorkYearActivity does the same with R.id.edt_workYear. Both names probably come from copying the nickname screen. Nothing breaks at runtime, but the code reads as if it edits a name. That makes it easy to confuse these screens with the real nickname logic. The "昵称不能为空哦~!" toast in the work-year screen is a visible symptom of the same copying. This rename leaves that message untouched.

I rename the fields to specialityEdt and workYearEdt. I do not change ids or behaviour. The ButterKnife-generated ViewBinding classes assign and clear the field by name, and their required-view descriptions quote it. So each binding's constructor, its unbind null-out and the description strings have to change along with the activities. If they aren't regenerated they won't compile. Every use inside initView, confirm and onSuccess moves to the new name as well. No test can observe a pure rename. A build plus a quick check that each screen still pre-fills, saves and returns its result is enough.